When the scheduler sends a batch, any patient message queued on the main thread while that batch is being prepared or sent can be dropped and never reach the backend. Messages that arrive during a send should stay in the queue and go out with the next batch. A batch whose send fails is still not re-queued.

Today the batch job runs `removeRedundantMessages` directly on the live `messageQueue`, without holding the read lock. Later it calls `messageQueue.clear()` under the write lock, before the backend call. Anything the main thread enqueues between the read and the clear is wiped without ever being sent. The reduction also iterates a list another thread may be writing to. Inside the reduction, the `else` branch reads `getMessagesOfType(messageQueue, type)` instead of its own `oldMessages` argument, so it ignores whatever list it was given.

My plan is to take a snapshot with `toList()` under `readWriteLock.enterRead`, reduce that copy, and then under the write lock remove only the snapshotted entries instead of clearing the queue. I match by identity (`===`), not equality, because a freshly queued message could compare equal to one in the batch and must not be taken out with it. The reduction's `else` branch must switch to `oldMessages`, or it would still read the live queue. Clearing still happens before the send, so failure behaviour is unchanged. A test should enqueue a message while a batch is in flight and check that it is sent in the following batch.